Cookies written with the compression bit (bit 1 of the bit mask) set cannot be read back. Reading only undoes the AES encryption and then parses the XML. A compressed value therefore fails to parse, and round-tripping with bit mask 3 breaks. Reading should honour compression as well, so any value written can be read back.

When a cookie value is read today, bit 2 of _bitMask is checked and the value goes through decrypt when that bit is set. The resulting string is then handed straight to the XStream parser. Bit 1 is never looked at. Writing can produce a deflated, Base64-encoded value through toXMLCompressed, but nothing reverses that step. I'll add a protected fromXMLCompressed helper that calls DeflaterFactory's inflate and passes null through unchanged. After decryption, the read path applies it whenever bit 1 is set. The order mirrors writing: compress first, then encrypt. Making it protected lets XmlCookieSunrise reuse it in its own read path, which gets the same bit-1 handling. If inflate fails, it logs and returns null, so the parser will probably throw and the existing catch will handle it.

A test should round-trip a line bean with bit mask 3 and compare its toXML output, plus a Sunrise bean compressed with mask 3.